The observer that fills the search results' content tab still reaches straight into the fields of the model objects. It reads book.title, book.pages, page.content, page.part.title, page.number and page.id directly. It also clears scroll listeners through an unclear call, recyclerView.m(). This ties the screen to the internal layout of the models and is hard to read. The models should be read only through their public accessors, and the RecyclerView call should use its proper named method. What is shown on screen and logged must not change.

At present, onChanged builds a list of book titles for the error log. Then, while the content tab is active, it builds one Section per book. The book title is the header, and there is one SearchContentItem per page. Each item gets the keyword, the page content, a page title made from partNumberStr of the part title plus the page number, and the page id. The code pulls every one of these values from public fields. After setting the adapter it calls recyclerView.m(). The name of that call is unclear, but the same call sits right before a scroll listener is re-added in the titles observer, so it probably clears the existing scroll listeners.

I want every model read to go through getters: getTitle, getPages, getContent, getPart().getTitle(), getNumber and getId. I also want m() named as clearOnScrollListeners. I'm not exposing fields or adding helpers. The same move is happening across the sibling observers and listeners, such as the download-start, share and book-open paths. Mixing the two access styles would keep every caller bound to the field layout. The getters should return exactly what the fields held, so behaviour stays the same. That includes null handling: a null pages list still yields a header-only section, and a null keyword still becomes "".

Other places that touch these fields need the same treatment. The titles observer's m() call is one, and so are the direct field reads elsewhere. All of them still need a look so nothing keeps depending on the raw fields. A test should check two things after the change. First, that a book with pages produces a header plus one item per page, with the formatted part/page title and the right id. Second, that a book whose getPages() returns null produces only a header. It would also be worth asserting that scroll listeners are cleared after the adapter is set.